The image download helper and the JSON helper carry unclear numbered names (ImageSaver2, toJson2). That makes the web bridge code hard to read and invites confusion with the separate ImageSaver. They should have descriptive names. Every caller in the web save bridge and the tool JS interface should use them, with no change in behaviour.

Today WebSaveBridge.savePic builds its cache file name with ImageSaver2.getFileName and downloads through ImageSaver2.download with an ImageSaver2.SaveCallback. replyError and replySuccess serialize their result maps with AppUtils.toJson2, which is a thin wrapper over Gson. The "2" suffix tells a reader nothing. Next to ImageSaver, which is also imported in ToolAndroidJsInterface, it suggests a second version rather than a separate role. This class only downloads to a file, so I'm renaming it ImageDownloader. toJson2 becomes toJson.

This is a pure rename, so there is no wrapper or deprecated alias to keep around. I have to update every reference together: the object declaration, its SaveCallback interface, the import and the three call sites in ToolAndroidJsInterface, including cacheFileFor, and AppUtils itself. I still need a look for any other callers or reflective uses in the project. The JSON output and the file names must come out byte-for-byte the same. A test would pin the "state"/"code"/"msg" payloads from replyError and replySuccess, and check that getFileName for a given URL stays stable.